DownloadBiz tells MainActivity's handler that an update download succeeded or failed by sending bare numbers as the message code. The handler's switch has to stay in step with these numbers by hand. This is fragile and hard to read. Each message should be clearly tied to the handler case it triggers, so that nothing falls out of sync silently.

When the download succeeds, DownloadBiz posts msg.what = 2 with the APK path in the "version" bundle key. When it fails, it posts msg.what = 3 and closes the progress dialog. MainActivity's handler matches these with case 2 (install) and case 3 ("升级失败"). A comment there admits the labels 1 to 6 mirror constants and must be kept in step by hand. So if anyone renumbers those constants, the update flow silently breaks.

I'll have DownloadBiz reference MainActivity.INSTALL and MainActivity.ERROR directly, and switch the handler over to the named constants. That means importing MainActivity into DownloadBiz. The daily-plan codes in HomePageBiz get the same treatment. Those constants presumably already equal 2 and 3, but that still needs a check, and they must be usable as case labels. A test should confirm that a successful download delivers the path under "version" to the install branch, and that a failure reaches the error branch.